Podcast37563_PlaylistManager exposes status checks named differently from the other playlist managers. Audio542678 and Podcast35125 managers use isLoading and isSaving, so callers and tests cannot treat all generated managers the same way. The Podcast37563 manager should offer the same names.

Today Podcast37563_PlaylistManager has isLoadingOrExpanding and isSavingOrExpanding. Each one returns true for its own status (LOADING or SAVING) and also for EXPANDING. The other managers are checked in the test through isLoading and isSaving, so this one stands out. I'm renaming the two methods to isLoading and isSaving and keeping their bodies as they are, so EXPANDING still counts in both. A manager that is expanding still blocks a new load request and a new save, and the comments in Podcast37563 about loading or expanding stay accurate. The other route would be thin aliases next to the old names, but that keeps two APIs alive for the same check.

Every caller has to follow the rename. That means the load guard and the savePlaylist guard in Podcast37563, plus the idle assertion in PlaylistManagerTest. A test should check that both renamed checks are false when the manager is idle. It would also be worth checking that they return true while the status is EXPANDING. Separately, I'm renaming Podcast35125's private getPlayOrder to getShuffleMode so the name matches the ShuffleMode type it returns.